The view model behind the new fixed-line recording screen no longer fits the rest of the project. It is still typed on the older fixed-line UI state. It calls data-source and event-bus helpers under names those classes do not appear to offer. It writes the recorded line into a state field the screens no longer read. The screen also has no access to the raw device status.

The view model should build against the current APIs and expose the in-progress line under the name the screens use. Its map configuration should also account for the title bar above the map, so the trail and line are drawn in the right place.

Right now the view model extends the MQTT base with `FixedLineUiState` and creates that state in `createState`. It stores the line being recorded in `tempLine`, both on cancel and when the record command completes. On completion it calls `post` on the "UPDATE_LINE_LIST" string flow. It loads the map with `getMapConfigFile(serial, curMapid, curMapUrl)` and reports failures through `handleException`. After converting points it assigns the pixel list directly to `pointDataList`.

The other view models and the screen are being moved to a different vocabulary. They use `dealException`, `tempLineBean`, `homeEquipmentBean` and the new drawing parameters. That makes this file the odd one out, and it probably no longer compiles against the shared classes.

I want this view model to have its own state type rather than keep sharing the old fixed-line one, so I'm switching it to `NewFixedLineUiState`. That type needs everything this code writes: position, `lostLocationValue`, `isRecording`, `isLoading`, `mapConfig` and `tempLineBean`. It also gets a new `s6Status` field, filled with the full status object on each update, so the screen can read fields I don't break out one by one.

For the map I'm calling `getYaml2` with a 50f offset, since a 50dp title bar sits above the map. Passing it lets the returned config fit the space the map actually gets. I'm not adjusting coordinates in the composable, because the other view models already compute display sizes from the config. I still need to confirm `getYaml2` interprets the offset as dp, unlike `FixedLineMapViewModel`, which converts its height to pixels before passing it.

Swapping `post` for `tryEmit` has a catch. `tryEmit` does not suspend and can return false. Whether the list-refresh signal is lost depends on how that shared flow is buffered, so that still needs a look.

`pointDataList` now receives `pixelPoints.toMutableList()`, which suggests the field is typed as a mutable list. It also gives the bean its own copy instead of aliasing the local list. The early return when `mapConfig.notEmpty()` stays as it is. So does the silent return when the config comes back null, which leaves `isLoading` untouched. Failed line fetches still yield null and leave `tempLineBean` as it was.

Beyond this file, `NewFixedLineUiState` has to exist with those fields. `HttpDataSource` must expose `getYaml2` and `dealException`. Whatever screen renders this view model must read `tempLineBean` and may use `s6Status`.

A test should pin down four things. Cancel and a completed record command both set `isRecording` false and reset `tempLineBean` to an empty bean. Completion emits "UPDATE_LINE_LIST" on the bus. Each status update copies the status into `s6Status`. Finally, a fetched line lands in `tempLineBean` with the pixel points in `pointDataList` and the world coordinates in `pointDataOrig`.